The activity recognition result type is still named ActivityResult2. The odd numeric suffix makes the API confusing. It should be renamed to ActivityResult everywhere it appears: sources, wrappers, events, checks and callers. This keeps the code readable, and nothing about behaviour should change.

Right now GoogleActivityWrapper declares observeActivities and getActivityUpdatesCallbackFlow as returning Flow<ActivityResult2>. That matches the ActivityRecognitionSource interface and its other implementations, RetryingActivityWrapper and PermissionAwareActivityWrapper. What the "2" suffix means is unclear. I want the interface named plainly. This is a pure rename, so the callbackFlow body stays as it is, along with its per-collection sequence numbering, the pendingIntent registration and catchAndLog.

The rename has to land in one step across every reference, or the build breaks. That covers:
- the interface file and its toDdTime extension
- OsActivityRecognitionResult's supertype
- both hasConfidentActivity extensions
- ActivityEvent's payload and its KDoc
- the cast in EmitDispatcher
- the override signatures in all the wrappers

I leave the probableActivities2 property alone for now. Renaming it would widen the change, and it probably deserves its own pass. Before finishing I still need to search for remaining ActivityResult2 references, such as tests and fakes, and check that the new name doesn't clash with any other ActivityResult already imported. No new tests are needed: a successful compile and the existing tests passing show the rename is complete.